The HDMI plug monitor's start method returns its deferred registration task as an unclearly named type `b` from package `h.a`, built with an equally unclear `b.d`. The same goes for the other screensaver components. Callers cannot tell what they are getting or how to compose it. The monitor should return a plain RxJava Completable, so it reads and chains like standard reactive code and matches the interface it implements.

Right now `HdmiPlugMonitorImpl.start` returns `b.d(...)`. It is a lazy task that, when run, builds an `HdmiPlugReceiver` from `this` and the listener and registers it on the context for the HDMI audio plug intent. The listener field is deliberately left unset here, because the receiver installs it on the first broadcast. Per the interface javadoc, the type is meant as "a task that registers the receiver when run". `Completable.fromAction` expresses exactly that, and the interface `HdmiPlugMonitor` is moving to `Completable` too, so the implementation has to follow or it won't compile. Keeping the lambda body untouched preserves the behaviour that nothing registers until subscription.

Other than the import, the return type and the `b.d` factory call, nothing changes in this class. Callers that chained `b`'s opaque methods probably need to move to the named operators, as the Ceviche reporter does. Those call sites still need a look. A test should check that calling start alone registers nothing, and that subscribing registers a receiver for "android.media.action.HDMI_AUDIO_PLUG".